The raft item's in-hand tick procedure casts the wireframe particle to SimpleParticleType before spawning it, which is redundant noise and pulls in an otherwise unused import. Tidy the procedure so the particle spawns exactly as it does now, with cleaner code.

In DispensableraftItemInHandTickProcedure, each tick spawns the wireframe particle offset by the x and z components of the look vector times five, at the entity's own Y. It gets the particle from YahiraftModParticleTypes.WIREFRAME.get() and wraps it in a (SimpleParticleType) cast. The cast only makes sense if the registry object's declared type is broader than ParticleOptions. I expect it is declared as a SimpleParticleType, which already satisfies addParticle, so the cast adds nothing. That needs checking in the particle registry before I drop it. With the cast gone, the SimpleParticleType import has no other use in this file, so it goes too.

The same cleanup pass also tidies related procedures. It removes a redundant `result = false` and replaces fully qualified names with imports. Position, velocity and call order all stay the same, so there is no behaviour to test. The check that matters is that the project still compiles and the particle still shows while the item is held.